The screen about starting antiretroviral therapy builds its expandable list from five local lists whose names (forte, fraco, macaco, casa, pc) say nothing about what they hold. That makes it easy to pair the wrong regimen with the wrong heading when someone edits the clinical text, and the risk is real because each list is matched to its title only by position. The lists should have names that match the section they fill. The screen must look and behave exactly as it does now. The rotation animation on the intro screen has a similarly unclear variable name worth tidying.

Today the activity fills listDataHeader with five titles, builds five ArrayLists of strings, and stores each list in listHash under listDataHeader.get(0) through get(4). The list names are forte, fraco, macaco, casa and pc. None of them relates to the content. casa holds the tuberculosis guidance, six entries in two groups of three with the fourth read through getString(R.string.terapia). pc holds the single efavirenz-based "3 em 1" entry that goes under the fertile-age women heading. Anyone editing a regimen has to count the put calls back to the header list to find out which section a list feeds.

The cause is only naming. Behaviour is correct as far as the code goes, but pairing is purely positional, as the existing comment warns. A reader who trusts a name to identify a section gets nothing from these names, so mistakes are likely when the medical text changes. I'll rename each list after its section. The tuberculosis and fertile-age names follow directly from the headers at positions 3 and 4, which I can read. For positions 0 to 2 I go by the content: the immediate-start statement becomes inicio, the dolutegravir regimen becomes semComorbidades, and the "3 em 1" regimen at position 2 becomes gestantes. Those three headers probably read along those lines, but I'll check their text before I settle the names.

The code suggests other routes, such as keying the map by the header strings directly or building a header-to-list structure so position stops mattering. That would remove the positional coupling the comment describes. It is also a behavioural refactor of how the adapter data is built, and I don't want it here. I want a pure rename that cannot change what is displayed. So the add calls, the string literals, the getString(R.string.terapia) call and the get(0) to get(4) indices all stay exactly as they are. Only the identifiers change. I'll keep the explanatory comments too, since they still describe the code accurately.

Edge cases are the ones the comments already note. Reordering titles moves content unless the put calls move with it. Two identical titles would share a key, and the later put would win. Neither changes with a rename. I only have to be sure every use of an old name is replaced inside this method, including the multi-line add calls whose string continues on the next line. Any leftover reference would fail to compile, so the compiler catches a miss. The lists are local variables, so nothing outside the method can refer to them.

Alongside this I'm tidying the intro animation screen. There, rotation2 loads R.anim.antirotate and is what gets started and given the listener. I'll rename it to antirotation so it reads as the reverse of rotation. The listener stays attached inside onCreate before any frame runs, so the end callback still fires. The animation resources themselves are untouched.

A test should pin down that the data is identical before and after. For each of the five headers, listHash should return the same list of strings in the same order. The tuberculosis entry should have six items, with the fourth equal to the resolved R.string.terapia text, and each of the other four sections should have one item. On the animation screen, the antirotate animation should still start on the image view and its end callback should still run.